One-to-one (P2P) calls are unreliable. Peers only gather host candidates, even though the signaling server sends STUN/TURN servers when it accepts the join, so calls across different networks can fail to connect. When a remote user joins, the app hears about it but the session never maps that user's stream or reports the join the way group calls do. After a P2P call ends, the next call may be unable to build its media graph. P2P calls should connect through the servers the signaling provides, report joins fully, and leave cleanly so the next call can start.

Right now `mergedIceServers` is a fixed empty list, so every P2P peer connection is built with no ICE servers. The signaling's JOIN_OK payload carries an iceServers list, and `TurnCredentials.fromPayload` can parse it. I'll keep the parsed entries in a volatile `turnCredentials` field and make `mergedIceServers` a getter that turns each entry into a `PeerConnection.IceServer`, using an empty string when the username or credential is null. A getter instead of a value computed once means every new peer sees whatever JOIN_OK last set. The signaling side still needs to be checked so that it assigns the field before any peer is created.

When a user is first added to `announcedUsers`, the core only posts `onUserJoined`. For P2P, the session also has to map that user's stream and report the join; group slots already do this when their player is made. So I also post a `CallActionTask` with action 2 on the main handler. Leaving calls `signaling?.close()` instead of `disconnect()`, probably so that leaving ends the signaling for good rather than leaving room for a reconnect; that difference is worth confirming.

P2P teardown disposes the factory but never releases `mediaFactory`, so its audio binding lease stays open and the next call can't build a graph. I'll mirror group teardown: call `tryRelease()`, return false if it fails, and only then clear `mediaFactory` and `audioDeviceModule`. Tests should check that ICE servers reach new peers, that a second call can build media after teardown, and that a failed release keeps the factory reference.